The calendar dialog binding looks up its view ids through `resources.R$id`. Other bindings reach the same kind of ids through other classes. The binding should resolve the `calendar` and `dialogRoot` ids from the app's own resource class, so the dialog maps its views to the ids the rest of the app uses.

Right now `CalendarBinding` fills `sViewsWithIds` from `R$id.calendar` and `R$id.dialogRoot`, imported from `resources`, and maps them to slots 8 and 9. `sIncludes` is null, so those two entries are the only id lookups in this binding. If `resources.R$id` is not the resource class the app actually generates, the lookups point at the wrong place. The related bindings (`ProgressItemBinding`, `InstanceSetupBinding`) are moving from `res.Ids` and `res.Layouts` to `com.zennetec.mobilesky.R`. I'll do the same here: import `com.zennetec.mobilesky.R` and use `R.id.calendar` and `R.id.dialogRoot`. The slot numbers stay as they are.

I won't keep a local alias class, because that would just be another indirection that can drift from the real ids. I still need to check that the app's `R` actually defines `calendar` and `dialogRoot`. I also need to see whether anything else still imports `resources.R$id`, and remove it if nothing does.

A test should inflate the calendar dialog and check that the views in slots 8 and 9 are the ones with those ids.